The app's views and activities still depend on the old ThemeHelper theming class in the ccc71.ui package, while newer code already uses base3's ThemeUtils. The goal is one shared theming path, so the duplicate helper and its bridge shims can go. The seek value bar should scale its added button the same way other views do.

The seek value bar adds an image button, centered through its layout params, and then calls ThemeHelper.themeViews on itself. That is the last thing tying it to ccc71.ui. Other classes are moving too. StartupHelper drops its overload that wrapped a TabCallback in an InitListener. The button and switch classes read buttonBackgrounds from ThemeUtils. The navigation and tab activities implement TabCallback. So ThemeHelper is probably on its way out, and any caller left on it would break. I am not keeping a forwarding shim, because the StartupHelper adapter shows the cost: two parallel interfaces and stub methods.

Here I only swap the import to ccc71.base3.ThemeUtils and call applyScaling with the same context and view group. The search adapter makes the same swap. I still need to check that applyScaling covers what themeViews did for these children, such as text sizing and scaling. If it does less, the bar's label and button could look different. A test should inflate the bar with its button and confirm the scaled sizes match what other converted views get.